On the TV play-detail page, the blocks can appear in a shifting order: when the navigation answer arrives before the detail answer, the navigation content shows first and the detail block only slots in later. The detail block should always lead, whichever request finishes first.

Today `loadTvDetailBlocks` feeds `fetchPlayDetail` and `fetchNavigationByTv` into `combine`. Every emission from either source rebuilds the block list from the latest value of each. So if navigation answers first, the page briefly gets a list built from the navigation result while the detail result is still Loading. When the detail result arrives, the list is rebuilt again and the detail block appears ahead of the navigation content. That is the reordering the page shows.

I want to replace `combine` with `zip`, so the two flows are paired emission by emission. The Loading states pair together, then the two answers pair together, and each pair builds the list. This assumes each `remoteData.invoke` flow emits the same sequence, Loading then one result. That probably holds but still needs a look, because a flow that emits an extra or missing value would misalign the pairs. A test should open the detail page and check that the detail block leads no matter which response the stub returns first.